The peer-list code is hard to follow because names say the wrong thing. Accepting a peer's request calls a connection method named `removeAsset`, yet it actually shares our assets with that device. Constructor parameters and several fields also carry meaningless names. Rename them so the code reads as what it does, with no change in behaviour.

Today, when the accept button is tapped, `AcceptClickListener.onClick` sets the in-memory flag and calls `item.owner.rebuild()`. Then, if `serviceConnection.isConnected()`, it calls `removeAsset(item.peer.id)`. That connection method looks the device up by id and calls `service.shareAssetsWith` on it, so the name describes the opposite of what happens. The doc comment on `onClick` repeats the misleading name. The constructor's `acceptrequestitem` parameter is also unclear. I am renaming the connection method to `shareAssetsWith(String deviceId)`, updating the call and the comment, and naming the parameter `item` with an explicit `this.item` assignment.

The connected guard and the call order stay exactly as they are. The same cleanup applies to `DeclineClickListener`, `AcceptRequestItem` and `LoadPeersTask`, where `getDeviceMap` becomes `getKnownAssets` and the owner's fields get clearer names. Any remaining callers of the old names still need a check. A test should confirm that accepting while connected shares assets with the device for `peer.id`, and that nothing is sent while disconnected.